The shop service is obtained through a getter-style helper function, getShopService(), while call sites would read more naturally if the service were accessed like a property. Switch the purchase-record list loading, and other shop callers, to that property-style access. Loading behaviour must stay unchanged.

PurchaseRecordViewModel.loadList calls getShopService() inside the startWork/work block. It then asks that service for getPurchaseRecord with the current type and currentIndex, and unwraps response with a non-null assertion. The need is stylistic, not a bug. Fetching the service through a function call reads like Java, whereas an extension property in the ext package matches idiomatic Kotlin. I expect the shared helper in com.galnonia.sports.ext to become a property named shopService. This file then only needs its import updated and the call site changed to shopService.getPurchaseRecord.

Whether the property builds the service on each access or caches it depends on how the ext code defines it, and I still need to check that. Every other caller of getShopService across the project has to move as well, or the build breaks. A test should confirm that loadList still requests the record with the same type and pageIndex and delivers the resulting PurchaseRecordResp as before.